On the Taobao/JD rebate search page, a logged-out user who taps search is sent to the login screen, but after logging in the search never runs and they must type it again. The search should continue with the same keyword once login succeeds. The same search path also fails when the server returns an empty tips list, and the history list can crash when it is refreshed.

When the user is not logged in, `MoRenItemFragment` starts `LoginActivity` with request code 2 after saving the keyword to history. The search never resumes after login, so that code is probably not the one the fragment's result handling maps to re-running `search`. I still need to check which code that handling expects, and whether 2 already belongs to another flow; I expect it to be 3. Changing the request code is simpler than adding a second result branch. A test should host the fragment inside `TaoBaoJDFLFragment` on the main screen, type a keyword, and tap search. It should then check that `LoginActivity` starts, log in, and deliver RESULT_OK to the host activity. Finally it should check that `SearchResultActivity` starts with the same keyword.

Two nearby problems are on the same path. The result handler guards only against null tips before calling `get(0)`, so an empty list throws. The check should also require a non-empty list, and the comment should say the extra is left out when tips is null or empty. The history refresh chooses between reusing and building by testing `allHistory` for null. It then calls `adapter.notifyDataSetChanged()`, which fails whenever `allHistory` already holds a list but the adapter was never built. Testing `adapter` instead matches what that branch actually depends on. The else branch sets `allHistory = list` and builds the adapter around it, so the reuse branch still clears and refills the list the adapter holds.